The activity-helper binding, which pairs the current activity with the app's main-thread handler, has no test. A regression could hand out the wrong context or handler, or build a fresh holder on each lookup. That binding needs coverage so such breakage is caught.

ComponentsTest already checks several component graphs, for example that listeners get the shared config and that the cast session store uses the app context. The parent module's handler-holder binding has no such check. That binding should build one holder from the activity passed to createActivityComponent and from the app component's handlerProvider. I want a test that pins all three properties. Only a test file changes here. The wiring probably already behaves this way, but that still needs confirming when the test is run.

I build a real Activity with Robolectric and create an AppComponent from context(). I cast the result of createActivityComponent to ServiceComponent and build a ParentModule from app and service, passing null for its last two arguments. I will check that those two stay unused by this binding. The test asserts the holder's context is the activity itself, not the app context. It asserts the handler is the same instance that app.handlerProvider returns. A second get on handlerHolderProvider must return the same holder, which proves it is built only once.